In the `newInstance` factory of the all-channels fragment, the tab-type string parameter is named `mType`. That is also the name of an int field in the class, so the factory is easy to misread. The parameter should have a clear name that matches the group-filtering fragment's factory, with no change in behaviour.

Right now `newInstance` takes a String parameter called `mType`. The class also has `private int mType`, so inside the method the parameter hides the field. `bundle.putString("mTabType", mType)` does store the passed string, because the parameter wins, but anyone reading it could think the int field is meant, or could drop the parameter and get a compile error, since `putString` takes a String and the field is an int. The trailing `int type` parameter adds to the confusion. I'll rename the string parameter to `tabType` and use it for the "mTabType" key. I'm renaming rather than adding `this.` qualifiers because the real problem is two different things sharing one name.

The group-filtering fragment's factory calls the same value `title`, which is just as misleading next to `SendTitle`. I'll rename it to `tabType` as well so both factories read alike. Positional callers are unaffected. A test should build each fragment through `newInstance` and check that its arguments Bundle holds the passed string under "mTabType", with "mSendTitle" unchanged.